Asking for anchors of a type that happens to have none wipes the saved anchors file and reloads the bundled defaults. Any anchors the user had loaded or customised are replaced. An empty type should just give an empty result, and the rebuild should happen only when nothing is loaded at all.

Right now this method in AnchorManager reads isShowYZS, calls getAnchorsByType(type), and if the list is empty it always deletes the file at StoragePaths.getAnchorsFile(), calls loadLocalAnchor() and queries again. The existing comment even says this replaces all loaded anchors with the bundled set. So one empty category, which is a normal state, throws away every anchor the user has. The fallback is only meant to recover from a cache that is missing or empty.

I'll make the rebuild depend on the empty result and on this.anchors being null or empty. I won't drop the fallback, because first launch still needs it. I won't check the file's existence either, since the in-memory list is what decides if anything is loaded. A test should cover two cases. With anchors loaded and the requested type empty, the file stays and the list is unchanged. With this.anchors null or empty, the bundled asset is loaded. The code that follows the reload probably needs no change.